The notice manager carries casts that add nothing, and they make the code harder to read. In the queued-request check, each request is cast to the network request subclass and stored as the base type, then cast again inside the condition. In sendNotice and the leave parsing, values already of the right type are cast anyway, and these casts raise redundant-cast warnings. I want these spots tidied so the types read plainly and the warnings go away, with no change in behaviour: the same loading detection, the same three notice requests and the same recurrence parsing.

In the loop that decides whether notices are still loading, each queued request is cast to EENetworkRequest but stored in an LRNetworkRequest variable. The condition then has to cast it back to EENetworkRequest to call getRequestType, while getStatus is called through the base type. The cast is done twice and the declared type hides what the value really is. If I declare the local as EENetworkRequest, the inner cast can go. getStatus should still resolve, since EENetworkRequest is presumably a subtype of LRNetworkRequest. The check itself stays exactly the same: request type 20 and status 1 set loading to true.

In sendNotice, the results of createNoticePostRequest and both createNoticeUserNotice calls are cast to EENetworkRequest. This only makes sense to drop if those factory methods already return EENetworkRequest. The file should compile without the casts and nothing else changes with it, so that is probably true, but I'll confirm the factory signatures before relying on it. Likewise optJSONObject should already return a JSONObject, which makes the cast on the recurrence lookup redundant.

I could instead add @SuppressWarnings, or leave the casts as a hint to readers. Both keep the noise and, in the loop, keep the confusing mismatch between the declared type and the real type. Removing the casts is the smaller and clearer fix. I won't touch anything else in sendNotice. The post request, the ref record id handed to both user notices, the recipient ids, the 1 and 3 arguments, the status 2 hold and the listeners all stay as they are.

There is no runtime edge case to worry about. Removing a redundant cast changes nothing at runtime. Keeping the loop's cast on each queued request means a request of another type would still fail at the same point it does now. For tests, I want the loading flag to be true only when a queued request has type 20 and status 1. sendNotice should still build one post request and two user notice requests, both held at status 2 with the post's ref record id. Leave parsing should still read the recurrence "string" field when present and leave it null otherwise.